The GridLink and RAC table code downcasts elements fetched from the RAC server and ONS host arrays to RacDatabaseModel, although those collections are already typed. The redundant casts and the now-unused import add noise and hide the real element types. They should go, with behavior unchanged.

In GridLinkJTable the cell-edit path refreshes the URL field by fetching the row's member from the datasource config entry's RAC server array. It then casts that member to RacDatabaseModel before calling getUrl. RacJTable does the same in two places. The table model helpers cast elements of a Vector<RacDatabaseModel> that already carry that type, and OnsTableModel4Simple casts the result of copy(). Because the collections are generically typed, these casts do nothing. Removing them leaves the RacDatabaseModel import unused in both JTable classes, so that import goes too.

The other option is to keep the casts for safety. That protects nothing, because the compiler already guarantees the type. I am probably relying on getRacServerArray, getOnsHostArray and copy returning RacDatabaseModel-typed values; if any of them returns a raw type, compilation will fail. I leave the iterator cast in OnsTableModel4Simple alone for the same reason. A test only needs to confirm that editing a cell still updates the URL field from the matching row.